RawPost declares its extra data and media with an unclear type, f.c.f.i, while the rest of the post model now works with jsoup Element. Its overrides also sit under the wrong method names for the shared post interface. RawPost should type its media as a jsoup Element and report sort order and publish time through the right interface methods, so it compiles and behaves like the other post models.

Right now RawPost keeps extraData as f.c.f.i and returns it from getMedia. The PostModel interface and RawSinglePostResponse are moving to org.jsoup.nodes.Element, so RawPost has to follow. Otherwise its override no longer matches and stored posts can't pass that markup along. RawPost also overrides getViewCount to return the int sortOrder, and getPublishDate to return publishDate, falling back to the current time when it is 0L. The interface now has a default getPublishDate that returns getViewCount, described as the publish time lists show, so the slots need to shift. sortOrder goes out through getViewType, and the publish date with its fallback goes out through getViewCount as a long. I keep the fallback body unchanged and fix the field comment so it names getViewType.

The other PostModel implementations probably need the same renames, and any callers that read these slots still need a look. A test should check four things. getViewType returns sortOrder. getViewCount returns publishDate when it is set and the current time when it is 0L. The default getPublishDate gives the same value. getMedia hands back the extraData Element unchanged.